The link-embed posting command reads the configured link-request channel from the config manager even when an explicit channel ID is passed as the first argument. It should only fall back to the config when no argument is given. The callback comment should also say what that callback really is.

Today `onCommand` calls `configManager.linkRequestChannelId()` at the very top and stores it in `defaultChannel`, before it checks `args`. When an admin passes a channel ID, that value is never used. The config lookup still runs, and the code suggests a default always matters. I'll drop the local and call the config manager inside the `else` branch, so the lookup happens only when `args.length` is 0. `channelId` stays final, so the anonymous runnable can still capture it. The null-or-empty check after the branch is unchanged, so a blank argument or a missing config value still takes the same path. Extra arguments are still ignored.

The first lambda passed to `discordBotManager.postEmbed` is labelled `// onDone`. It is probably the success path, though I still need to confirm this against `postEmbed`'s parameter order. If that holds, I'll relabel it `// onSuccess`. A test should check that `linkRequestChannelId()` is not called when an argument is supplied, and is used when none is.